Activity request codes are bare numbers like 1003 and 1004, and they are repeated in the router that starts screens and in each activity's onActivityResult. If the two places drift apart, results go unhandled without any warning. The codes should be defined once under meaningful names, and every screen should use them.

In NewInterviewActivity, onActivityResult switches on requestCode with case 1003, which runs inputNameBack, and case 1004, which runs personalProfileBack. Router starts InputNameActivity with 1003 and PersonalProfileActivity with 1004. The only link between the two sides is that the same literal was typed in both places. The same pattern shows up in other screens too: 1005, 1007, 1010, 1015, 1017 and 1018. I will put named ints in a RequestCode group inside Constant, and have both Router and each onActivityResult refer to them. Case labels in a Java switch need compile-time constants, so the fields have to be static final ints initialised with literals.

The main risk is changing a value by accident. Each name has to keep the number it replaces, for example INPUT_NAME stays 1003 and PERSONAL_PROFILE stays 1004. Two different names must not end up sharing a value unless the old code already used the same number for both. PerfectPhotoInfoActivity reuses 1003 for a description, and that needs a look to confirm it still maps to INPUT_NAME. The CHOOSE_PHOTI_RESOURCE spelling is odd, but it is used consistently. A test should assert the constant values and check that each screen's result still reaches its handler.